The item click listeners in the home and search screens spell out the fully qualified android.widget.AdapterView.OnItemClickListener and wrap list lookups in redundant parentheses or casts, even though AdapterView is already imported. This is a readability cleanup only, and behaviour must stay identical.

SearchResultItemClickListener already imports android.widget.AdapterView and uses it in the onItemClick signature. The implements clause still names the full package, which is noise. The call that reads searchActivity.searchResults.get(position) wraps the lookup in parentheses before calling getTopicId(), and those parentheses do nothing. Using the short AdapterView.OnItemClickListener and dropping the parentheses gives the same compiled result.

I am doing the same thing in the sibling listeners so they all read alike. MainItemClickListener also casts to TopicInfo. That cast can go, along with its now-unused import, provided moreItems is typed as a List of TopicInfo; the handler assigns it from a List<TopicInfo> cast, so it probably is. The position-indexing assumption noted in the comment is unchanged. No new behaviour needs testing. A build check is enough, plus a manual tap on a search result to confirm it still opens the right topic.